The suspension-state class behind the follow toggle still refers to PlaylistViewModel and resumes through its static fetchData. It needs to point at the playlist detail view model and its playlist fetch so this continuation compiles and resumes correctly against the renamed owner.

Right now ToggleFollowContinuation stores its captured receivers L$0, L$1 and this$0 as PlaylistViewModel, and the constructor takes a PlaylistViewModel. invokeSuspend sets the top bit of label and calls the static PlaylistViewModel.fetchData(this$0, false, null, this). The owning view model is now PlaylistDetailViewModel, and its suspending loader is an instance method, fetchPlaylist. So this class has to follow: the field types and the constructor parameter become PlaylistDetailViewModel, and resumption becomes this.this$0.fetchPlaylist(false, null, this).

I keep the resume contract exactly as it is. The 0x80000000 flag still marks a resumed call, so false and null are placeholders that the callee ignores, and the Z$0, result and label slots stay the same. The header comment still says fetchData, which is now probably stale, but it does not affect behaviour. I still need to confirm that fetchPlaylist accepts the same (boolean, Object, Continuation) shape and checks the same flag. A test should toggle follow across a suspension and confirm that the resumed state carries the preserved boolean.